On the consult recommendation screen, the product list for a category is often incomplete or wrong. Products show up only when the last-requested variant happens to respond last. If that response comes back early, or fails, some or all products never appear. Switching categories while requests are still in flight can mix products from the old category into the new one's list. Wishlist changes are also observed beyond the fragment's view lifetime. Every successful variant response for the current category should appear, stale responses from a previous category should never leak in, and the wishlist observer should follow the view.

Right now `loadVariantInfo` fires one request per variant and appends each good response to `productDataList` in arrival order. Only the call flagged `isLast` calls `submitProducts`. The flag describes request order, not response order, so an early "last" response submits a partial list. Later arrivals are appended but never pushed to the adapter. If the last one errors or carries "exception", nothing is submitted at all. When the user picks a new category, `productDataList` is cleared, but pending observers from the old category still append to it. The positions `addToCart` relies on can then point at the wrong products. Separately, `observeWishListVariantIds` observes on `mActivity`, so it outlives the fragment's view and keeps calling `handleUI` after the view is gone.

I'll stop depending on the isLast signal and submit on every accepted arrival. That costs a few redundant submissions, but it is correct whatever the ordering or failures. I considered counting outstanding responses and submitting when the count reaches zero. That still breaks if a response never arrives, and it needs error bookkeeping. For staleness I'll add a `categoryGeneration` counter and bump it where the category changes, just before the clear. Each request captures the value and drops its response if the value has moved on. That is cheaper than tracking and removing observers. The `isLast` parameter becomes unused, and callers probably still pass it, so I'll leave the signature alone. `showPd` still runs per request and `dismissPd` per response, stale or not, so the progress dialog pairing doesn't change. Switching the wishlist observer to `viewLifecycleOwner` needs a check that it is only called after the view is created. The comments in both places need updating.

Tests should cover these cases:
- Responses arriving out of request order, with the "last" response first, all end up in the adapter.
- A failing last request still leaves the successful products shown.
- Responses from a category switched away from never enter the new list.